Every failure path in the repository, and in the related ZSSDK repository classes, builds its error through jsonUtil.constructSignSDKException by passing arguments by parameter name: errorBody, errorMessage, errorCode or exception. That ties dozens of call sites to the helper's exact parameter names. Any rename, or a move to a form that does not accept named arguments, would break all of them at once. The goal is for these calls to depend only on argument position and type. Every error path must still report the same body, message and code as it does now.

Today each error branch calls jsonUtil.constructSignSDKException with named arguments. The HTTP-failure form passes errorBody, errorMessage and errorCode. The auth-failure and catch-block form passes exception. A smaller form passes errorBody on its own. The message and code come from the response body through getStringValue and getIntValue. The error body sometimes has !! and sometimes does not. The catch blocks then wrap what they catch through the exception form again. The same pattern appears in the download-as-PDF repository, in ZSSDKRepository's Failure return and in ZSSDKRepositoryUncalled.

The problem is coupling, not behaviour. Named arguments make each caller depend on the helper's parameter names as well as its types. That probably gets in the way of reshaping the helper, whether by renaming parameters or by declaring it somewhere that named arguments are not accepted. Either change would break every one of these sites together. I want the call sites to depend only on position and type, so I am switching every call to positional arguments in the helper's declared order: body, message, code.

The obvious alternative is to keep named arguments and update the names wherever the helper changes. That just pushes the same sweep onto the next edit. Adding a new wrapper with fresh names is not worth it either, because the three existing shapes already cover every caller.

Order is the one real risk. In most places the named calls already list body, message, code. In the app-version check and in both request-document paths, though, the code is written before the message. Those three sites must be reordered to message then code, not converted in place. Since the message is a String and the code an Int, a swap should fail to compile rather than silently flip values, but I still want to reorder them by hand.

Nullability stays as it is at each site. Some calls pass errorBody() without !!, for example the version check, the upload paths and the network-request paths. Others assert non-null. I keep each exactly as written.

The single-argument calls now rely on overload resolution by type. A ResponseBody should pick the body overload, and a SignSDKException or plain Exception should pick the exception overload. That needs a look to confirm there is no overload that also accepts these types and would make a call ambiguous. In the mail-document methods, the auth-failure branch also loses its exception = line break, and the nested SignSDKException becomes a direct positional argument.

The other files need the same treatment so nothing still uses the old names. ZSSDKRepositoryDownloadVersionDocumentsAsPdf passes the error body alone. ZSSDKRepository and ZSSDKRepositoryUncalled wrap exceptions into Failure. NetworkAllowedCloudProvider only gets its iconUrl annotations folded onto one line; the serialized name icon_url and the empty default stay the same.

A test should pin down that nothing observable changed. For a failed response whose body carries a message and an error code, the resulting SignSDKException should expose that same message and code. This matters most for the version check and the request-document paths, where the argument order changes. An auth failure should still surface with the auth text as its message. The PDF download path should still produce an exception from the raw error body when the response is unsuccessful.